If the config file holds malformed JSON or is empty, loading the config goes wrong: bad JSON throws an unchecked exception that escapes, and an empty file leaves the config null. Either way the mod can fail. It should fall back to defaults and leave the file alone.

Right now `load()` reads the file with `GSON.fromJson` inside a try that catches only `IOException`, and on that path it prints the stack trace and uses a fresh `WindPearlConfig`. Malformed JSON makes Gson throw `JsonParseException`, which is unchecked. It skips that catch and probably propagates out of `load()` with `instance` still null. An empty file is worse because nothing is thrown at all: `fromJson` returns null, that null is stored as `instance`, and callers probably hit a NullPointerException later. I'll widen the catch to `IOException | JsonParseException`. I'm not catching a broad `Exception`, which could hide real bugs. I'll also add a null check right after parsing that substitutes defaults.

The file itself is never rewritten on these paths. Someone's half-edited config shouldn't be overwritten. I'll update the Javadoc to say this. The test should write the config with "{" and then with "", call `reload()` each time, and assert the default delay of 50.